The event list misbehaves in three everyday cases. An event that shows as liked while its stored like count is already 0 can end up stuck and never likeable again. When loading a further page of events fails (the user sees "Try again later"), the list stops paging for good. Liking an event and switching straight to the "my events" tab before the count is saved can leave that event unable to be unliked. Each case should recover: the like button stays usable, paging retries on the next scroll to the end, and the like state survives the tab switch.

Three event-list flows appear to leave state wrong, and each needs pinning down by a test that drives the screen the way a user does. My reading is that the event activity's like handler, its paging flag and its per-row like state are the likely places, but I still need to confirm the exact fields in the activity and adapter before editing.

First, the like toggle at zero. An event can come back from the list request with IsLike true while the Firestore post's pLikes is 0. Unliking there must not push the count below zero, so the unlike is ignored and pLikes stays 0. The risk is that the row's local liked flag or an in-flight guard stays set and later taps do nothing. The wanted behaviour is that after the comments screen reports IsLike false and LikeCount 0 through its result intent, a like tap from the list raises pLikes to 1. I probably need to make sure the early-return path for a zero count releases whatever busy flag guards the like button, and that the activity result handler overwrites the row's like state.

Second, paging. With a sort by popularity, page one returns 25 rows; any later page fails with "Try again later". My guess is that the "loading more" flag, or the page counter, is set before the request and only reset on success, so a failure blocks every later load. The fix should put the flag back, and not advance the page, on failure, so scrolling away to row 0 and back to row 24 asks again. The test checks the toast text and then that the BG_1010041 request count climbs above 3. I prefer resetting state in the failure callback over retrying automatically, since an automatic retry against a failing server would loop.

Third, the tab switch. Liking row 1 on the local tab and immediately tapping the "my events" tab must still write pLikes 1 to the post. Coming back to the local tab, the same event must be unlikeable, with pLikes back to 0. The probable cause is that the tab switch reloads or clears the list while the Firestore write is pending, and the row either loses its liked flag or keeps a stale busy flag. The write should complete regardless of which tab is showing, and the reloaded row should reflect the liked state.

For tests, I'll add three methods in the existing event test class, reusing eventRow, post, openEvents, row and doc. The edge cases worth asserting are the count never going negative, the failed page leaving paging open rather than marking the end of the list, and the count reaching the store even though the user left the tab. I'll use idleUntil with a timeout where a background write or request is involved, and settle where the UI only needs to catch up.